Several ChannelViewModel methods have names that don't match what they do. One is called reportScreenView but tracks a camera tap, and trackSentMessage tracks a retry tap. The two params helpers have their names crossed over. Callers read wrongly, so the names should describe what each method actually does.

Today the method bodies are correct, but the names lie about them. trackSentMessage calls channelTelemetry.trackMessageRetryTap, and MessageListFragment calls it from resendMessage, so it really records a retry. reportScreenView calls trackCameraTap and is invoked from takeCamera. applyUserMessageParams takes FileMessageParams, and applyGroupParams takes UserMessageParams, so the names are shifted by one. I'll rename them to trackMessageRetry, trackCameraTap, applyFileMessageParams and applyUserMessageParams, matching the telemetry calls and parameter types. I'll leave the bodies as they are.

The tricky part is the name applyUserMessageParams. It already exists for the file variant and now moves to the UserMessageParams overload. Kotlin picks overloads by parameter type, so a file-params call site left out of the update would fail to compile rather than quietly bind to the wrong method. I need to update every caller in the same pass. That means the fragment's onBeforeSendFileMessage, onBeforeSendUserMessage, takeCamera and resendMessage, plus the KDoc on takeCamera. Other references elsewhere in the project still need a search. A test should check that each fragment hook fires the expected telemetry event and sets messageCategory as the custom type.